The evaluation presenter, like several other presenters in the app, refers to the error-handling library through classes with unclear names: a_2 under the library's a package, and c and a_2 under its b package. These are used for the handler field, the constructor parameter, the retry policy and the subscriber. The code is hard to read and hard to maintain, and it is tied to those odd names. The presenters should use the library's readable public types instead, while keeping request handling, retry counts and error reporting exactly as they are now.

The presenter holds its error handler as an a_2 and takes one in its constructor. It sends request "005001" on the io scheduler with retryWhen(new c(3, 2)), shows and hides the loading view on the main thread, and subscribes with an anonymous me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity> built from mErrorHandler. Its onNext treats only code 200 as success. Nothing here is broken at runtime. The problem is that a reader cannot tell what a_2 or c is without digging into the library, and the fully qualified subscriber class makes things worse.

I plan to import RxErrorHandler from the library's core package, and ErrorHandleSubscriber and RetryWithDelay from its handler package, then use them in the same places. The arguments stay (3, 2), so the retry behaviour should not change. The existing comment warns that every retry sends the same evaluation again, and that stays true. I could add local wrappers or type aliases, but that only adds another layer of indirection. Using the library's public names directly is simpler, and the other presenters are getting the identical edit, so the codebase stays consistent.

Because the constructor's parameter type changes, whatever provides the handler needs a look. That is probably the dependency-injection module or component that builds the presenters. It must now supply an RxErrorHandler, or the graph will not compile. Any other presenter or class still importing the a or b package names needs the same treatment. A test should confirm that the project builds, that a failing "005001" request is retried 3 times before it reaches the handler, that hideLoadView still runs after termination, and that a non-200 response still shows the server's info.